In PushModel, the push-type strings for coin-confirmed and free-rejected bonus requests are written out twice: once as public constants and again as bare literals inside the type-check methods. These must always match, so each should be defined in one place and the checks should not be able to drift apart.

Right now PushModel declares PUSH_TYPE_BR_COIN_CONFIRMED and PUSH_TYPE_BR_FREE_REJECTED. typeCoinConfirmed and typeCoinRequestCallback ignore those constants and compare key against their own copies of the same strings. The javadoc on the constants admits this. It warns that changing one copy without the other splits the check. A comment like that is a workaround. It is better to have the methods compare against the constants directly. Then a change in one spot reaches everywhere, and the warning comments are no longer needed, so I drop them.

The constants could instead be removed in favour of the literals. I don't do that because other code probably sends or matches pushes using these constants, and that needs a look. The other two literals in typeCoinRequestCallback, bonusRequestFreeConfirmed and bonusRequestCoinRejected, have no constants yet, so they stay as they are. Behaviour does not change. A test should check that typeCoinConfirmed returns true for the constant's value and that typeCoinRequestCallback still accepts all three keys.